The trim tile on the main screen goes straight to the system video picker. The picked video then opens directly in the trim details screen, skipping the app's own trim entry screen. Users who tap Trim should land on the app's video trim screen instead, with its own video picker, as the trim flow intends. That screen should be the consistent way into trimming. The other video tools, crop and compress, should keep using the system picker as they do today. The tile comment should say which tool behaves differently.

Right now `setupTiles` builds the first tile, trim, with a click action of `pickVideoFor(VideoTrimDetailsActivity::class.java)`. That sends the user to the system picker and then into the details activity with the chosen video, the same path crop and compress use. The doc comment above the function says all video tools get their video this way. The need is that trim should start at `VideoTrimActivity`, which is probably the screen that lets the user choose a video inside the app before moving on to details.

The smallest fix is to change only the trim tile's lambda to a plain `startActivity(Intent(this, VideoTrimActivity::class.java))`. I don't want to touch `pickVideoFor` itself, because crop and compress still rely on it. I also don't want to route trim through the picker and then forward to `VideoTrimActivity`, since that screen does its own picking and the user would choose a video twice. `VideoTrimDetailsActivity` is no longer referenced in this file, so its import gets swapped for `VideoTrimActivity`. `Intent` is already used here by the slideshow or picker path, I believe, but I should confirm it is imported. I also need to check that `VideoTrimActivity` is declared in the manifest and works with no extras. The comment needs rewording so it says trim opens its own picker screen and the rest keep the system picker.

A test should pin down three things. Clicking `action1` launches an intent whose component is `VideoTrimActivity`. No picker intent is fired for that click. The crop and compress tiles still go through the picker to their own activities.